Every page fetch in the HTML parser opens a new HTTP client and never releases it. This covers the common-rule music list fetch, the second rule-based fetch below it, and fetchPageText. After many fetches, or after a fetch that fails partway, connections and sockets pile up until the app runs low on resources or requests start to stall. Each fetch should free its connection resources when it finishes, whether it succeeds, fails, or returns early, and its results and error handling should stay as they are.

Today getCommonMatchRuleMusicList, the rule-based fetch method after it, and fetchPageText each build an anonymous DefaultHttpClient inline and call execute on it. Each client owns its own connection manager. No reference to the client is kept, so nothing can shut that manager down, and the pooled connection and its socket stay open until garbage collection, if it happens at all. Both music-list methods loop over keyCodes with inner try blocks. All three methods have a catch that prints the stack trace and returns null. The first method also returns early in places, so resources have to be freed on every exit path, not only at the end of the try.

The fix is to declare the DefaultHttpClient in a local variable before the try, use it for execute, and call httpClient.getConnectionManager().shutdown() in a finally block. A finally block covers normal returns, the null return from the catch, and any early return inside the loops. I could instead close the response entity's content stream, but that only hands the connection back to a pool that is never reused, because each call creates a new client. Shutting down the manager is the step that actually frees the socket. A single shared client would be a bigger change to threading and lifetime, and I'm not taking that on here. Return values and the catch blocks stay exactly as they are.

In fetchPageText the BufferedReader wraps the entity stream. The shutdown has to run only after reading is finished, and a finally block guarantees that ordering. Other places that create DefaultHttpClient elsewhere in the project probably need the same treatment and still need a look. A test should check that the manager is shut down after a successful fetch, after an exception in execute, and after an early return, and that parsed results are unchanged.